The parts list screen fetches its data from a hard-coded server address and port, unlike a shared service base. Pointing the app at another backend means editing every such literal by hand. The parts list request should follow the app's configured service domain so a server move stays in one place.

Today the paging request in PeijianListActivity calls AsyncHttpUtils.getInstance().get with a full literal URL to /appApi/getMountingsList, carrying pageSize 10 and the page index in requestParams. The host is baked into the string, so this screen ignores whatever base the rest of the networking uses. One screen even holds a different literal host from the others, which suggests the values have already drifted. BusinessHttpReqUtils.SERVICE_DOMAIN is the obvious single source, so I prefix it to the path and change nothing else: same params, same handler, same paging logic.

I'm not adding a per-screen constant or a new helper. That would just make a second place to keep in sync. The same replacement applies across the other activities and fragments that call /appApi endpoints, including getwenhao and postJson callers. I still need to check that SERVICE_DOMAIN carries no trailing slash and that the import resolves in each file. A test should pin that the built request URL starts with SERVICE_DOMAIN and ends with /appApi/getMountingsList.